The take-list adapter on the project detail screen loads each row's project image through a wrapper layer: it calls transform with a cache-strategy value and a factory object, then casts the result back to a custom builder type before calling into. This hides what the image request actually does and ties the adapter to helpers the rest of the app is moving off. The image load should be expressed in plain Glide terms, with the same visible result: the image cached as a decoded resource on disk and center-cropped into the row's image view.

Right now onBindViewHolder builds a Glide request for project.getImage(), then calls transform with CacheStrategy.RESOURCE and a new TransformFactory. It casts the result to GlideRequestBuilder and calls into(holder.image). That one call mixes two separate concerns, the disk cache mode and the bitmap transformation, and the cast is only needed because of the custom return type. I read the RESOURCE constant as meaning Glide's DiskCacheStrategy.RESOURCE. The factory probably produces a center crop. That matches how the sibling image adapter now uses centerCrop where it used to use the same kind of wrapper. I still need to confirm that TransformFactory really maps to CenterCrop before I rely on it.

My plan is to chain diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(new CenterCrop()) directly on the request returned by load, and drop the cast. The imports follow from that: add DiskCacheStrategy and CenterCrop, and remove CacheStrategy, GlideRequestBuilder and TransformFactory. I'll keep the fully qualified Glide.with call, because the file has no Glide import. The rest of the binding stays as it is: title, the earning scaled to 2 places with RoundingMode.DOWN, and the date format. Once I've checked every file, I'll search for other users of these wrapper classes before deciding whether they can go. A reasonable check is that the row images still appear cropped and are cached the same way.